The method that sends the return postage after the return dialog is confirmed is named postReturnPostage1. The trailing "1" says nothing about what it does and hints at a stale duplicate. It should have a name that states its purpose, so readers of the order after-sale detail screen can follow the submit path without guessing.

In the order after-sale detail activity, the OK callback of mReturnDialog calls postReturnPostage1(returnId) and then dismisses the dialog. That private method shows a progress dialog and, as its comment says, re-reads the field at submit time and trims it, so an edit made while the dialog was open is what gets sent. The "1" suffix is the only thing wrong. It suggests there is another version or that this one is a leftover. I'd rename it to submitReturnPostage, which says that it submits the return postage.

This is a pure rename with no behaviour change. The method is private, so the declaration and the single call site in the Ok callback should be the only places to update. I'll still search the class for any other reference, including reflection or string lookups, though that is unlikely. There is no new logic for a test to cover. What matters is that the project still compiles and that confirming the dialog still triggers the submission and then dismisses the dialog.